Our network callbacks spell nullability two different ways: some observers take a nullable type argument, while others take a non-null one and receive non-null data. We want one convention everywhere, non-null type argument and nullable success data, so empty responses are handled consistently.

In this fragment, the verification-code request uses `BaseObserver<Any?>` and the email-binding request uses `BaseObserver<LoginBean?>`. Both `onSuccess` overrides already take nullable data. Other places, such as the quick-login code request, use `BaseObserver<Any>` with `onSuccess(data: Any)`. That way a null body is not allowed for in the type at all. I want nullability to live only on the `onSuccess` parameter. Then the type argument names the payload, and every override has to face the null case. Probably the base observer will then bound its type parameter to non-null and pass `T?` to `onSuccess`, but I still need to confirm its exact signature.

Here the fix is just dropping the `?` from both type arguments. The bodies stay as they are. A null or non-Boolean result from `getVerCode` still shows no toast and starts no timer. A null `LoginBean` still dismisses `emailDialog` and reloads the profile. The same edit is needed wherever else `BaseObserver` is subclassed. Overrides that declare non-null data, like the ones in NormalPacketFragment and QuickLoginActivity, need to become nullable. Callers that use `!!` or `assert` on the data deserve a separate look. A test should check that everything compiles and that a null body reaches `onSuccess` here without crashing.